The homework API interface declares every endpoint as returning a type called MessagePresenter. The name is unclear, and it does not fit the RxJava-based client the rest of the app is moving to. The repository and presenters that call these endpoints cannot use the standard RxJava operators and disposables on the results. Every homework endpoint should return a standard RxJava Observable of the same bean it returns today. The raw course-and-class call should keep returning an unparsed response body. This brings the homework screens in line with the exam-making API and the shared Retrofit client.

Every method in HomeworkApis is a Retrofit declaration that returns MessagePresenter<T>, imported from e.a. That covers the course-and-class fetch, the homework list, questions, copyable classes, knowledge points, change question, student record, and the save, send, copy and delete calls. What that wrapper type is remains unclear from its name. Callers such as HomeworkRepository pass it on under another opaque name, e_2. HomeworkEditPresenter chains single-letter methods (w, n, t) on it and stores subscriptions with disposables.b. Nobody reading the presenter can tell which call is subscribeOn and which is observeOn.

The underlying need is consistency. HomeworkRepository is switching from ApiFactory to RetrofitClient to build HomeworkApis. ExamMakeApi is moving its endpoints to io.reactivex.Observable in the same pass. The presenter is moving to CompositeDisposable, Disposable, subscribeOn, observeOn, subscribe and add. If the interface keeps the old return type, the repository's Observable signatures will not compile against it. So the interface has to declare io.reactivex.Observable as well.

I could keep MessagePresenter and add an adapter layer in the repository that converts it to Observable. That keeps two reactive vocabularies alive, though, and leaves every endpoint one step removed from what Retrofit produces. Changing the declared return type is simpler. Retrofit picks the call adapter from the return type. As long as the client that builds this interface has an RxJava 2 call adapter registered, each method yields an Observable directly. I still need to look at RetrofitClient to confirm it registers that adapter and a converter that can parse these beans. If it doesn't, calling these methods fails at runtime, not at compile time.

The type arguments stay exactly as they are. getCourseAndClassByString keeps ResponseBody, because its callers parse the raw payload themselves. makeHomework keeps MakeHomeworkResultBean. changeQuestion keeps ChangeQuestionResultBean, which ExamMakeApi's own changeQuestion on the paper path also returns. The remaining POSTs keep BaseBean. Paths, HTTP verbs and the @QueryMap parameters are not part of this work, and I will leave every one of them untouched. The only import change is swapping e.a.MessagePresenter for io.reactivex.Observable. okhttp3.ResponseBody is already imported.

Beyond this interface, HomeworkRepository needs its return types changed to Observable and its ResponseBody import in place of f.e0. The signing order in getCourseAndClassByString must stay intact, since its comment says the server-side check depends on time coming last. ExamMakeApi gets the same treatment. HomeworkEditPresenter and any other presenter that subscribes to these calls needs the standard operator names and CompositeDisposable. Its call to the repository's publish method has to match whatever name the repository actually exposes. Other callers elsewhere in the project probably still use the old wrapper's methods, so I need to search for them. They will surface as compile errors once the types change.

A test should pin down three things. First, HomeworkApis can be created through RetrofitClient, and every method's declared return type is io.reactivex.Observable. Second, against a mocked server, a representative GET such as getHomeWorkListGB and a representative POST such as deleteHomework emit the parsed bean and then complete. Third, getCourseAndClassByString emits the raw body unchanged. A presenter-level check that subscriptions land in the CompositeDisposable and are cleared on teardown would catch any caller that was only half migrated.